Across many screens, calls to ToastUtil.showToast pass a bare 0 as the duration argument. A reader can't tell whether 0 means short, long, or something else without opening the helper. The calls should state their duration in a readable, self-explanatory way, with no change to how toasts behave for users.

In ManageCategoryActivity's create-category dialog, the three validation toasts (empty name, duplicate name, name containing a space) call ToastUtil.showToast with 0 as the second argument. The same pattern repeats in many other activities. Android's Toast.LENGTH_SHORT has the value 0, so passing it where 0 is passed now keeps behaviour identical and makes the intent obvious. I'm leaving ToastUtil's signature alone instead of adding a no-duration overload. That way each call site stays explicit, and the helper's other callers are unaffected. The empty-name branch probably never fires, since it sits inside a !TextUtils.isEmpty(groupName) check, but I'm not restructuring that here.

Each touched file needs an import of android.widget.Toast. The same replacement goes into every file that passes a literal 0, including ones like SearchUserActivity and MySettingActivity. Other call sites may still need a look for literals I miss. Nothing observable should change. A check could confirm the validation toasts still appear briefly with the same messages, and that the code builds with the new imports.